The mail merge wrapper fails or leaks in a few situations. Setting the destination to e-mail before any data source has been opened throws, because it tries to read a document password that does not exist yet. Converting a document to Writer format while fixing its merge fields leaves the opened original document open afterwards. If field rewriting fails partway, the converted copy also stays open. Enumerating fields breaks on text fields that are not dependent fields. All of these should work without errors or leaked open documents.

In setDestination, the wdSendToEmail case clears sMailSubject and copies mmParam.getPasswordDocument() into OutServerPassword and InServerPassword. It does this unconditionally. mmParam is probably set only once a data source is opened, so choosing e-mail first dereferences null. I want the subject reset and the Subject property write to happen as before. The password copy should run only when mmParam exists. That matches the intent of copying "the data source's" password: with no data source, there is nothing to copy. The previous mail server passwords stay as they are. I'm not inventing a default, and I'm not making the setter fail.

In the field-fixing path, the code opens sDocURL and hands the result straight to saveDocumentAs. The model is never kept, so it is never closed. I'll keep the model in a local, save it, and close it in a finally block with the same closeDocument(model, -1, 1) call already used for the converted copy. Closing in finally also covers a failing save. The converted copy opened from sFixedURL is closed only after refresh, so any exception during enumeration or property changes skips the close. Wrapping everything from opening it through the refresh in try/finally fixes that. I'm deliberately leaving the later sDocURL switch outside the try. That keeps the existing rule that the URL changes only after the fields were rewritten and the copy closed, so on an exception the original URL is still what gets returned.

Inside the loop, each enumerated element is queried for XDependentTextField, and getTextFieldMaster is called on the result. Fields that aren't dependent fields, such as page numbers, come back null from the query and crash the loop. Skipping them is right, because only fields with a master can point at a data source.

Tests should pin down several things. Setting the e-mail destination on a fresh object must not throw, and it must still clear the subject. After opening a source, the passwords must still be copied. Converting a non-Writer document must leave no extra open documents, including when field processing throws. A document that mixes database fields with other field types must be processed without error.